When the server config carries a "google_play_rate" object with no "lang" array, parsing crashes on a null array. Reading the rate-language list while a config update rewrites it can also yield a broken or half-filled copy. Parsing should tolerate a missing list, and readers should always get a consistent snapshot.

Right now `getGoogleRateLanguageList` clones `googleRateLanguages` with no locking. The parse path clears that same list and refills it from the "lang" array. If a reader clones while the refill is running, it can get an empty or partial list, or the clone can fail, depending on the list type. Separately, `JsonUtils.getJSONArray(rate, "lang", null)` hands back null when the key is absent. The loop then calls `lang.length()` on null and throws. That probably aborts the rest of the parse, including the `enable` flag read right after.

My fix is to default the array to an empty `JSONArray`. A missing "lang" then means an empty list, which fits the existing "replaced, not merged" rule. I'll also synchronize both the clone and the clear-and-refill on the list object itself. Swapping in a fresh list would need the field to become volatile and non-final. Locking the list changes less. `googleRateEnable` is already atomic and stays outside the lock. One catch: `lang.getString(i)` can still throw partway through the refill and leave a partial list. Tests should cover a missing "lang" giving an empty list without throwing, and a copy taken during a concurrent update that always matches a full old or full new list.